The accessibility helpers in util.accessibility3 are reached through an AccessibilityUtils holder object, which makes every call site wordy, for example AccessibilityUtils.announceAccessibilityFeedback(text, context). Callers should be able to use these helpers in a shorter, more natural Kotlin style. Call sites across the app need to move over consistently.

At the end of setup, ConsentErrorFragment joins the error title and body text and passes that string with requireContext() to AccessibilityUtils.announceAccessibilityFeedback. Other fragments use the same object in the same way, for focus requests, touch-exploration checks, resource announcements and interrupting announcements. The helpers are moving to top-level functions in util.accessibility3. Where one receiver is natural they become extensions: a String announces itself, a View requests focus, a Context interrupts announcements. isTouchExplorationActive and announceResourceFeedback stay plain top-level functions. In this fragment that means importing announceAccessibilityFeedback and calling it on errorText.

The behavior should stay the same. The same text and context reach the same announcement logic, so a test should only check that the joined title and body string is still announced once when the view is set up. I keep the empty "" separator as it is, since changing it is outside a refactor. Every other user of AccessibilityUtils needs the same update, and that probably includes files I still need to look at.